In the by-name file list fragment, the running offset that records where each pinyin group starts is held in a one-letter variable `c`, which says nothing about its purpose. Give it a descriptive name so the grouping code reads clearly, with no change in behaviour.

The success callback walks `data.keySet()`. For each key it stores the current offset in `positions`. It then parses that key's array into `FileProList` beans. If the group is non-empty, it marks the first item with `setFirstPinYin`, appends the group to `fileProLists`, and advances the offset by the group's size. The offset is the start index of each group in the flattened list, but it is called `c`, so a reader has to lean on the comments to understand it. I am renaming it to `count`. This touches only the declaration, the `positions.put` call and the increment. Order of operations stays the same: the position is still stored before the size check, so an empty group still points at the start of the next group.

This is a pure rename, so behaviour is unchanged. A test should still show that key A with 2 files followed by B with 3 maps A to 0 and B to 2. It should also show that an empty group shares the next group's start. Similar vague names elsewhere, such as `message` holding an avatar URL in the birthday fragment, are getting the same treatment alongside this.